The order list screen and many other screens fill their code with noise the compiler no longer needs. Every call that turns a JSON response into an object casts the result back to the class it just passed in. Every background task started on the thread pool passes an empty array just to fill the varargs slot. The IDE flags these as redundant, and they hide the real logic in already long handlers. Please remove this clutter across the app so the code reads cleanly and builds without these warnings. Behaviour must not change.

Right now `AllOdersActivity` starts `CancelOrderTask`, `DelOrderTask` and `PagingQueryOrderTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. In the `doInBackground` bodies it writes lines like `(PagingQueryOrderRsp) JsonHelper.jsonToObject(jsonRsp, PagingQueryOrderRsp.class)`. The same two habits appear in `MenuFragment`, `MainActivity`, `MyRewardsActivity`, `MyOrderDetailActivity3`, `DoOrderActivity`, `WepayTool2` and others, and I want to clean them up in one sweep.

The casts exist because they were once needed. They only become redundant if `jsonToObject` gives back the type of the class it is passed. So I have to confirm, or make sure, that `JsonHelper` declares a type parameter bound to its `Class` argument, and does not return `Object`. If it still returns `Object`, dropping the casts breaks the build. That helper is the one real dependency here. The compiler still inserts the checkcast at each call site, so runtime behaviour is the same, including a mismatch failing as a ClassCastException. `MainActivity` has the same pattern with `(Integer) app.getOrderStatusMapNew().get(...)`. That cast can only go if the map returned there is typed with `Integer` values, and I still need to check that. In `WepayTool2` there is also an extra pair of parentheses around `(WepayInfo) msg.obj`, which is pure noise.

For the executor calls, `executeOnExecutor` takes `Params...`. With `Void` as the params type, calling it with only the executor passes an empty `Void[]`, which is exactly what `new Void[0]` or `new Void[] {}` did. `Void` is a concrete type, so there is no unchecked generic-array warning. The tasks still run on `THREAD_POOL_EXECUTOR` and not the serial default, which the `MenuFragment` comment relies on. Switching to plain `execute()` would look tidier, but it would move these tasks onto the serial executor, so I keep the executor argument.

I am deliberately not touching anything else in these blocks. The message codes, the `loadMore` flag on `PagingQueryOrderTask`, the log lines and how a null or failed response is handled all stay as they are. This is a cleanup, not a place to change error handling. I also have to sweep every caller of `jsonToObject` and every `executeOnExecutor(..., new Void...)` in the project, not just the files already listed, so nothing is left out.

The compiler is the main check: the project has to build with the cast-free call sites and without redundant-cast warnings. A small unit test on `JsonHelper` that parses a known response into a typed field without any cast would lock in the generic signature. The screens that run these tasks, such as cancel, delete, paging and balance, should behave exactly as before.